The Robolectric tests for the data repositories (origin-of-marking names, device registration, analytics configuration, order events) should start on a bare Android application rather than the app's own startup. That way each test sets up only the database tables it needs and stays independent of app-wide initialisation.

These test classes run under RobolectricTestRunner and take their Context from RuntimeEnvironment. Without a Config, Robolectric builds the application class the manifest names and runs its onCreate before each test. That startup probably brings up the database layer and other app-wide services. The tests already register their own tables "the way the generated holder does", so a second, app-driven initialisation probably clashes with that setup or drags in dependencies the tests do not need. Pointing each class at plain android.app.Application means only what the test arranges exists.

I could add a single module-wide robolectric.properties, or write a test Application subclass. A per-class annotation is more explicit, though: a reader sees exactly how each class starts, and other Robolectric tests that may rely on the real application are left alone. All four repository test classes need the same treatment. The assertions stay as they are. What must hold is that each test still passes when the Context it gets comes from a plain Application.